FragmentWalkThroughBinding can only be constructed directly. It gives callers no convenient way to inflate its layout. The other binding classes in app.databinding are getting the same kind of entry point. Fragments that show the walk-through screen need one call that inflates the layout and returns the typed binding, with control over the parent and whether to attach to it.

FragmentWalkThroughBinding is an abstract ViewDataBinding. Its constructor only stores primaryText, secondaryText and imageView, and it has no static factory. A fragment that wants this binding has to reach for DataBindingUtil and the layout id itself. That scatters the layout-to-binding link across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_walk_through. I follow the pattern used for the other bindings, such as AccountInfoBinding and DialogLotteryBinding. Fragment-style bindings take root and attachToRoot, while activity-style ones like ActivityAppPopupBinding take only the inflater. This is a fragment, so it gets the three-argument form. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DataBindingUtil returns a generic binding, and the assignment relies on inference. It also only works if the layout really is wrapped in a layout tag and maps to this class, which still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null FragmentWalkThroughBinding whose primaryText, secondaryText and imageView are populated.